The care team list hides any appointment record that has a date set but no notes, so a doctor who has a scheduled appointment can vanish from the team screen. Every doctor and appointment should appear in the list, whether or not it has notes.

Right now updateAdapter in the team fragment filters the records before submitting them. It keeps a record only when getDates() is empty or getNotes() is non-empty. That means once a doctor's row gets an appointment date and nobody has typed a note, the row is dropped. The doctor effectively disappears from the team screen. Doctors and appointments share the same AppointmentRecord rows, so this rule hides real data rather than duplicates.

I could try to refine the condition. But there is no case where a record should be hidden, so the simplest fix is to drop the filter and add every record in order. I'll update the method comment to match. Ordering still comes from whatever the source list provides, and I'm not sorting here.

A test should include a doctor with a date and empty notes next to one without a date, and expect both names in the recycler view.